The rename helpers in the GUI file-copy helper are hard to read. Both the automatic rename (which uses the last-modified time) and the prompted rename start with a final `newToFile` that is only used once. After that, all the real work runs through a second variable, `newToFile2`. A reader has to work out which of the two holds the name that is finally used. The same codebase has other muddled names, such as the doubled "Path" in an Options accessor and vague parameter and loop names. The goal is clearer names everywhere, with rename and restore behaviour exactly unchanged.

Today `createNewFileWithLastModified` and `promptForNewName` open the same way. Each builds a final `File` called `newToFile` from the target's parent directory and `createNewName(toFile.getName(), toFile.lastModified())`. It then copies that into a mutable `newToFile2`. The collision loop reads and rewrites `newToFile2` with `incrementNewFileName(newName, idx++)` while the candidate exists. The rename call, the `IOException` text, the INFO `WorkerMessage` and the `RestoreScriptEntry` all use `newToFile2`. In the prompting variant, the file chooser is seeded with `newToFile2`, and `newToFile2` is overwritten with the user's choice when one is approved. The final `newToFile` is never read again after the copy.

The cause is simply a leftover alias. Because `newToFile` is final, the loop reassigns a second variable instead. That leaves two names for one idea, and the "2" suggests a distinct second file that does not exist. Anyone checking what goes into the restore script has to trace the alias back. The neater fix is to drop `final` from the first declaration and use that single variable throughout. I don't see any anonymous class or lambda in these methods that would need an effectively final local, so removing the modifier costs nothing. I could instead keep the final variable and give the mutable one a better name, like "candidate". That would still leave a variable that is used only once, so I prefer collapsing to one.

Edge cases are about keeping behaviour identical. The loop must still take its name from the current candidate each time, not from the original. That way `incrementNewFileName` keeps getting the most recently tried name and the same running `idx`. The loop condition in `promptForNewName`, including its `idx` bound, stays as it is. This is a naming change, not a logic change. In the prompting path, the chooser's selected file must still replace the candidate only when `getSelectedFile()` is non-null. The rename, the message and the restore entry must all see that final value. The exception and log messages must print the same path they print now, and the message text itself does not change.

The same cleanup runs across several other places. In `Options`, the accessor `wasCopyScriptPathPathSet` becomes `wasCopyScriptPathSet`, and its caller in `FileCopier` has to be updated in step. Otherwise the build breaks. Any other callers still need a look. `setLogLevel` gets its `Option` parameter renamed from `ll` to `logLevelOption`, with the javadoc and the thrown `IllegalOptionValueException` updated to match. The property-name pattern and matcher lose their `p2`/`m2` names. `AbstractScriptEntry`'s abstract `getPathType` and `setPath` parameters get consistent names and matching javadoc. The delete-count loop index in `ScriptProperties` gets a plainer name too.

None of this should change what the program does. So the point of testing is that outputs stay the same, not that anything new happens. For the automatic rename, a test can create a target plus the first generated name, and maybe the first incremented name, in a temporary directory. It should then check that the target ends up at the next free name and that the restore script records that path paired with the original. The prompted path is tied to a `JFileChooser` dialog, so it is probably easier to check by hand. I would confirm that the suggested name matches the automatic one and that an edited name in the dialog is the one renamed to and recorded.

For the `Options` rename, a test that sets the copy script path from the command line should still see the accessor return true and `FileCopier` still log "Copy Path = ". A full compile is the main guard for the renamed abstract parameters and the log-level helper.